The balance widget goes stale. After a sync pulls a new entry, or after I save an expense while the widget's session is still running, the amount on the home screen stays at whatever it showed when it was first drawn. It should follow the overall balance as groups and entries change.

Right now provideGlance computes overallBalance once, loading the account first if the process has none. It then hands that fixed summary to BalanceWidgetContent. A Glance session keeps running for a while after its first draw, so any local change made during that time is never reflected. Inside provideContent I'll build a flow from createQueryFlow over the "expense_groups", "members" and "entries" tables, wrapped in remember so it isn't rebuilt on every recomposition. It recomputes overallBalance and is collected with the precomputed summary as its initial value. If the flow emits null, I fall back to summary.

That covers a live session only. Once the SessionWorker has ended, nothing redraws the widget, so ChangeListener.scheduleAll also has to launch BalanceWidget().updateAll on the repository's background scope after a pull. The test should place the widget and cancel its session. It should then check that a pulled entry shows the new balance, and that an expense saved during the next session updates the text as well.